On the company data screen, the permission result handler for request code 15 can crash when Android delivers an empty results array, for example when the permission dialog is interrupted. The app should not crash then. It should fall back to the normal not-granted message instead.

In onRequestPermissionsResult, case 15 reads grantResults[0] and grantResults[1] directly. If both are PERMISSION_GRANTED it calls uploadHeadPhoto(), and otherwise it shows the denial toast through ToastUtils.show. Android documents that the permission request can be cancelled, and in that case the permissions and results arrays are empty. Indexing into an empty grantResults then throws ArrayIndexOutOfBoundsException, so the app crashes where the user should only see a denial. The cancelled case should take the same path as a denial.

The smallest fix is to put a length check in front of the existing condition, so an empty array short-circuits into the else branch. I don't see a need for a separate early return. The comparison against index 1 still assumes two entries, so I want to confirm this request always asks for exactly two permissions. Similar handlers in other activities probably need the same look. A test should deliver an empty grantResults for code 15 and expect the toast without a crash. It should also check that two granted results still reach uploadHeadPhoto().